Callback parameters in this file carry a non-null annotation named `ye8`, and related callbacks use others named `NonNull2`. Neither name says what it means, and IDEs and nullness tooling do not recognise them. The parameters of `onSuccess` and `onException` should carry a standard, well-known not-null annotation. That lets readers and tools see that the downloaded path, code and message are never null.

`AudioSourceCallback` implements `AsyncCallback<String>`. Its `onSuccess` passes the downloaded path `t` to `DingerFilePlugin.tryResolveAudio`, and if no playable file results it replies error 1202. Its `onException` tries the device file with an empty path before any error is replied. All three parameters are annotated `@ye8`, and the name means nothing. The sibling callbacks are in the same state: `ProtocolConnectedCallback`, `RenameCallback` and the device-connection callbacks use `@ye8`, while `FileDeleteCallback`, `CloudFileDownloadCallback` and `StorageTypeCallback` use `@NonNull2`. I could define a local annotation with a clearer name. The file already imports the `kotlin` runtime, though, and JetBrains' `org.jetbrains.annotations.NotNull` is the annotation that Kotlin tooling and IDEs understand. So I swap each annotation for `@NotNull` and add the import.

Behaviour stays the same. The method bodies, including the empty-string fallback path in `onException` and the 1202 reply, are untouched. Only the annotations change, so there is nothing new to unit-test. The check is that the project compiles once `org.jetbrains.annotations` is on the classpath. I also still need to look for any leftover uses of `ye8` or `NonNull2` in the callbacks I'm not touching here. After that I'll decide whether those annotation types can be deleted.